The 16-colour test palette (red rising, green falling, a little blue) is built by hand in two places: in the grey-and-palette loader test and in the IFD reader's colour-map test. The copies can drift apart. I want one shared definition that both tests use, so the colour-map check and the palette round-trip stay on the same colours. Test behaviour should not change.

Right now readsGrayAndPalette fills three 16-entry byte arrays and makes an IndexColorModel with 4 bits and 16 entries. The reds are i*16, the greens 255 - i*16 and the blues i*5. It then uses that model for a 13x5 TYPE_BYTE_BINARY image. The IFDReader test's paletteEntriesComeFromTheColourMapPlanes repeats the same loop to check that colour-map entries come back in order. That test already reaches into TiffLoaderTest for firstIfd and write. So the simplest home for the palette is a package-visible static helper next to them, not a new utility class. I'll give it a short comment that says what the colours are. It should return a fresh model on each call so neither test can change state the other sees.

Inside the loader test, only the palette construction changes. The image size, the (x + y) & 15 sample pattern and the assertions stay as they are. In the IFD reader test, the model comes from the helper. It is still compared entry by entry against colorTable.getRGB. I'm also folding the separate tiled grey and bilevel cut-tile tests into the region test and its doc comment. Both tests should pass unchanged, and that confirms the palette values are the same as before.